The fallback location, used when no city or coordinates are cached, is typed out separately in many screens. The home index fragment hard-codes "郑州", "34.76571" and "113.75322", and several job and labor screens repeat the same coordinate strings. Changing the default location today means editing every copy and hoping none is missed. The fallback city and coordinates should be defined once and shared by every screen.

In IndextFragment.initData, strCity, strLatitude and strLongitude come from SPUtils under "CURCITY", "LATITUDE" and "LONGITUDE", with literal defaults. Those values go into getIndexInfo. The same latitude and longitude literals appear in the hirework details, findjob, orderjob and labor details screens. Copies like that drift: one screen gets updated and another keeps an old city. I'll put the defaults in one shared constants class, ConfigConstant, with DEFAULTCITY, DEFAULTLATITUDE and DEFAULTLONGITUDE. Each call site then references them and keeps its existing SPUtils lookup. I'm not moving the lookup into a helper, because the call sites differ in how they pass longitude and latitude to their APIs. A constant swap changes the least.

The values must stay the same strings, so requests without a stored location behave exactly as before. Keys and argument order stay as they are. I still need to search for other places that use these literals. A simple check is that ConfigConstant's values equal the old literals, and that IndextFragment falls back to them when the preferences are empty.